The view binding classes look up child views through `R.ViewIds` (one of them through `R.Id`). The generated resource class only exposes view ids under `R.id`, so these bindings do not compile. They should resolve ids the standard way so the project builds again.

In the bind method, each required child is looked up in the same way. The code assigns `id` from a resource constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That leaves `id` pointing at the view to report. Here that covers img_top, recycler_view, tv_book_title and tv_description. The constants are read from `R.ViewIds`, which is not where Android puts view ids. A sibling binding even uses `R.Id`. The compiler therefore cannot resolve the references. The standard location is the lowercase nested class `R.id`, so I point every lookup there.

Adding an alias class named `ViewIds` would hide the naming problem instead of fixing it. The ids are unchanged and so is the lookup order, so the first missing view is reported exactly as before. The same replacement is needed in every other binding class that uses `R.ViewIds` or `R.Id`. The main check is a clean compile. A test that inflates a layout with one required view missing would confirm that the error names that view's resource.